The account settings view model is hard to read and maintain. Its state holders, date type and reactive calls appear under short, unclear names instead of the LiveData, date and Rx types they actually are. The neighbouring account view models are being moved to the real library names at the same time, so this class now stands out. Please rewrite it against the real types and method names. Behaviour must not change: the same state transitions, the same choice of synchronous or posted updates, and the same field-editing results, including the date-of-birth round trip.

Right now every piece of UI state in the view model is created with `p(...)` or `p<...>()`. Values go in through `.n(...)` and `.k(...)`. Requests start with `.u(...)`, and the reset call ends in `.p().s()`. Dates are typed as `f_2`, imported from `m.b.a`. The public getters return `LiveData`, so `p` is clearly a mutable LiveData. From how the two setters are used, `n` is the synchronous set and `k` is the posted one. `f_2` is the local date the picker works with. None of this can be read without already knowing the mapping, and the other account view models are moving to `MutableLiveData`, `Disposable`, `subscribe` and kotlin `Pair`/`Unit`. This class should use the same names.

I translate the calls one for one and keep the setter distinction exactly as it is. Every `n` becomes `setValue` and every `k` becomes `postValue`. So `saveAccountInfo` and the load and update result handlers keep setting synchronously. The field, date, gender and switch handlers, the button events and the confirmations reset event keep posting, except the date-of-birth click event in `onFieldClicked`, which keeps setting synchronously. I am not reconsidering whether each site should post or set. That would be a behaviour change, and it belongs in its own piece of work. `.u` becomes `subscribe`. The reset chain becomes `onErrorComplete().subscribe()`, which keeps the current behaviour: the request result is ignored and an error does not reach an error handler here. `f_2` becomes org.threeten `LocalDate`, both in the event's LiveData type and in `onDateOfBirthSelected`.

LoadState needs some care. `Loading` and `Idle` extend the raw `LoadState`, so passing them to a `MutableLiveData<LoadState<Unit>>` needs an explicit cast. I go through a shared `INSTANCE` alias on both classes, so the call sites read the way they would for a Kotlin object. `Error` gains a type parameter, so `LoadState.Error(throwable)` infers the right type without casts. `AccountSummaryViewModel` already uses `LOADING`, so the alias keeps both names working.

Several calls move to explicit static forms. The date helpers become `FormatsKt.parseDefaultDate` and `FormatsKt.formatLocalDate`. The builder becomes `AccountInfoFieldBuilder.INSTANCE`, with positional arguments. The data-class `copy` calls now pass every field in order instead of using named arguments. This matches how the Java-side view models reach these helpers, and it probably reflects how these types are exposed here. The risk is in the positional `copy` calls. For `AccountPropertyField` the order must be property, value, type, originalValue, error. For the switch it is property, checked, originalChecked. For the secure text it is property, value, securedValue, visible, originalValue. `AccountInfo.copy(config, details)` must only swap the details. Getting any position wrong would corrupt the edited-state comparison against the original values. I need to check each constructor order in the model classes before relying on it.

Some edge cases must survive unchanged. `prepareAccountInfoMap` still does nothing while `accountInfo` is null, and it still replaces the whole map. `prepareRecyclerViewData` still emits `Success` even for an empty map. The biometric switch is still never toggled and never marks changes. `toggleSecureText` still leaves `isLoading` alone. `onFieldClicked` still throws for anything other than gender and date of birth.

Tests should cover the following. `loadAccountInfo` emits Loading and then Success or Error. `saveAccountInfo` moves `isLoading` to false and the update state to Loading, then to Success with the map rebuilt, or on error back to true with an Error state. `onFieldChanged`, `onGenderSelected` and `onDateOfBirthSelected` change only `value` and keep `originalValue`, `type` and `error`. The switch toggle flips only `checked`, and the secure text toggle flips only `visible`. A date picked and then clicked again comes back as the same `LocalDate`. Callers of `getDateOfBirthEvent` and `onDateOfBirthSelected` need a look to confirm they already pass and observe the threeten type.